The Amazon email sender swallows several failures. AddressException, MessagingException and IOException thrown while building or sending a message are only printed, and an SesException from the raw send is only written to stderr. In every one of these cases the send method returns normally, so callers think the mail went out when it did not. On top of that, development mode only checks the primary recipient against the whitelist, so CC and BCC addresses that are not whitelisted still receive mail. Failures need to reach the caller, and in development mode no non-whitelisted mailbox should be sent mail by any route.

Right now the outer send method catches RuntimeException, logs it and rethrows it. Its checked catches for AddressException, MessagingException and IOException only call printStackTrace, and then the method falls through and returns. The lower-level raw send catches SesException, prints awsErrorDetails().errorMessage() to stderr and does nothing more. SesException is unchecked, so simply rethrowing it there lets the outer RuntimeException handler log it with the subject, sender and recipient and then throw it again. That gives a single logging point. For the three checked exceptions, changing the method signature would affect every caller, so I wrap each one in an IllegalStateException. I keep the printStackTrace calls, and I update the comments so they no longer claim the call returns normally.

For development mode, isWhiteListedInDevelopmentMode already splits the primary recipient on ";" and checks each part with getDevModeConfiguration().isWhiteListedMailbox. The CC and BCC headers in message construction are set whenever the address is non-null. I could widen the existing method to look at all three fields, but that would change its meaning for the primary-recipient gate, which probably decides whether the email is sent at all. A generic helper that takes an address string, isWhiteListedAddressList, can be used for both CC and BCC. The rule is: if development mode is on and the list is not fully whitelisted, skip setting that header and still send to the primary recipient. The check is all-or-nothing per header, so one unlisted CC entry drops the whole CC list. The split uses ";" while InternetAddress.parse expects commas; that mismatch already exists in the code and I leave it alone.

Tests should cover three things. In development mode with a whitelisted TO, a non-whitelisted CC or BCC must not appear on the message, while whitelisted ones do. Outside development mode, both headers are set unchanged. An SesException or a MessagingException from the send must now surface to the caller instead of the method returning quietly. I still need to check whether callers expect send to never throw.